The launcher's recompose-restart lambdas implement an in-house two-argument callback interface with a `call` method. The Compose runtime and other Kotlin callers expect the standard Kotlin function types, so these restart blocks should be usable directly as Kotlin two-argument functions.

Right now RestartWithModifier implements Callback2 and overrides `call(composer, changed)`. Inside, it casts the composer to runtime.Composer and re-runs PaddedIndicator with the stored modifier and `this.changed | 1`, then returns Unit. The runtime's restart hook probably takes a kotlin.jvm.functions.Function2 and invokes it through `invoke`. A class that only exposes `call` on a private interface can't be passed there without an adapter. Wrapping each instance in an adapter would work, but it would mean an extra allocation on every restart. The simpler fix is to implement Function2 and rename the override to `invoke`. The body stays exactly as it is.

This has to be done consistently across the sibling classes: TableRestart, RestartWithArg, RestartWithTwoArgs, UpdateRestart, ControlsRestart, LazyRestart, VersionCheckEffect and PreferenceReader. Their Callback0, Callback1 and Callback2 fields and constructor parameters become Function0, Function1 and Function2. Anything that still calls `.call(...)` on these needs a look. A test should check that invoking the restart lambda through Function2 recomposes PaddedIndicator and returns Unit.